Getting up from a chair, whether by running /sit a second time or by running /stand, leaves the armor stand used as the chair in the world. Each sit therefore leaves an empty stand behind. Standing up should remove the chair stand. Any other vehicle the player is riding should stay where it is.

Both exit paths currently check method_5765 (whether the player is riding). If it is true, they call method_5848 to dismount and send the "stood up" message. Nothing happens to the vehicle. The armor stand that /sit spawned is left standing, so these stands build up. The comment in the /sit toggle branch already says that branch and /stand are the same exit and should stay in step. So I give both the same fix. Before dismounting, I check method_5854. If it is a class_1531, I call method_31472 to remove it. The check has to happen before method_5848, because after dismounting the vehicle reference is probably gone.

I test for the armor-stand type only, and don't discard whatever the vehicle is, because a player could be riding something they care about, such as a horse or a minecart. Those must survive /stand. A stand the player rode some other way would also be removed. That seems acceptable, though it is worth keeping in mind. The test should check that no class_1531 entities remain spawned after the toggle exit and after /stand. The existing checks stay: a repeat /stand still returns 1 and sends no message.